Every dialog hard-codes 30 as the height of each row's controls, repeated across DatumDialog, DatasetDialog, TitleDialog and the others. Row height cannot be tuned in one place, and the copies can drift apart. All dialogs should share a single row height.

Right now DatumDialog sets the bounds of three of its controls with a literal height of 30: the "Slice:" label, the datumSelector Choice, and the fillColor ColorComponent. The same literal appears in DatasetDialog, PlotareaDialog, LabelFont, TitleDialog, BackgroundEffectsDialog and LabelFormat. Rows advance by yPos += 35, so the 30 is tied to that spacing only by convention. If someone changes it in one dialog and not the others, the dialogs stop looking alike, and nothing ties the numbers together.

I'll use a shared LINE_HEIGHT in place of the literal 30 in each of these setBounds calls. The common Dialog superclass is probably the right home for it, since all these classes extend it, but I still need to check where it gets defined. Its value should stay 30 so layouts don't shift. I'll leave the 35 step and the x positions and widths alone. A quick check should confirm each dialog's controls still come out at height 30.